When the activity is rebuilt while the delete-confirmation bottom sheet is open, for example on a rotation or after process restore, the system recreates the sheet. The recreated sheet has lost its texts and its listener. It still shows, but it is empty or half-filled, and its buttons do nothing because no caller hears them. This happens on the saved cards screen when deleting a card. What I want is for a sheet that comes back without its data to close itself, not linger as a dead dialog. I also want a test on the saved cards flow that covers this.

BottomSheetDialogBuilder gets its content through newInstance, which stores basicDeleteDialogData on the instance. subScribe then binds that data into SheetBaseDeleteDialogBinding and wires btnQuit and the other buttons to the caller's listener. After an activity recreate, the fragment manager rebuilds the sheet with the plain constructor. That leaves basicDeleteDialogData null, and the listener is gone too. The binding gets null and the user sees a sheet that offers choices reaching no one. The companion's doc comment already warns that the plain constructor leaves the data null.

I could make the data survive, either by passing it through arguments or by having callers reattach listeners after a restore. But the listener is a callback into whichever screen opened the sheet, and it cannot be serialised. Reattaching would need every caller to find the sheet by tag and rewire it. It is simpler and honest to treat a null basicDeleteDialogData as "rebuilt, no owner" and close at once. So in subScribe, after super.subScribe(), I check for null, call dismiss() and return before touching the binding. Returning early also keeps the null from reaching dataBinding.deleteDialogData. I'll update the factory's doc comment so it says the plain constructor now leads to the sheet closing itself. Dismissing from this point during restore should be fine, but I should confirm it doesn't trip a state-loss issue in BaseBottomSheetHelper.

For the test, in ProfileAccountScreensTest I sign in, add a card, and open the edit popup on its row. I tap txtDelete and wait until the sheet's view exists. Then I call app.controller.recreate(), refresh app.main, idle, and assert that app.fragment(BottomSheetDialogBuilder.class) is null. That pins down that the rebuilt sheet is gone, not just blank. It needs an assertNull import.